The playlist manager's results are unreliable in several ways. A playlist file that exists but cannot be parsed is reported as not loaded with status LOADING, not ERROR_LOADING. After expansion, the audio service is given the old, unexpanded playlist, so playback shows the wrong track. An EXPAND handled after a CANCEL reports the cancellation but then keeps going and reports more. The service should get a loaded playlist at the point the manager actually adopts it. Receivers and playback need status and playlist data they can trust. The sibling playlist manager class has the same faults and needs the same fixes.

Today `loadPlaylist` returns null when the loader is cancelled or failed, and it does not touch the status in either case. The PLAYLIST_NOT_LOADED branch of the load handler sends whatever status is current. So a file that is found but not parseable goes out as LOADING, which receivers cannot tell apart from work still in progress. Cancel and failure need different treatment. Cancel should leave the status alone, because the caller picks CANCELLED_LOADING from its own flag. Failure is a real outcome and should set ERROR_LOADING before the null return. I only set it when `loader.isFailed()` is true, so the cancel path keeps its current behaviour. The comments in `loadPlaylist` and at the NOT_LOADED broadcast that describe the LOADING leftover have to be updated to match.

`loadPlaylist` also calls `AudioService.setPlaylist(ret)` straight after setting FRESH. That runs before the handler assigns the static `playlist`. It also ties the service handoff to the loading helper and not to the place where the manager adopts the result. I move the call into the handler, right after `playlist = ret`. The service is then told at the same point the static reference changes, and anything it reads through `getCurrentPlaylist` is already consistent. An alternative is to keep the call in `loadPlaylist` and reorder the assignment there. But the static reference belongs to the handler, so the handoff belongs there too. `loadPlaylist` is left doing one job: load, check age, set status.

In the expand path, `AudioService.onPlaylistExpanded(current)` passes the pre-expansion playlist, and the comment even says so. The service then plays from the unexpanded data. It should receive `ret`, the expanded playlist, still before the static reference switches, and the comment should say that instead.

The cancelled branch of expand calls `setStatus(CANCELLED_EXPANDING)` and `broadcastError`. Because it sits at the top of an if/else-if chain, execution then falls through to the code after the chain with `ret` still unset. That code probably reports a second outcome, overwriting the status and sending another broadcast. Returning right after the cancel error broadcast makes cancellation the only thing reported. The same four fixes apply to the other PlaylistManager class, which has the same structure: the failure status in its `loadPlaylist`, the `setPlaylist` call moved to where it sends the loaded broadcast, `onPlaylistExpanded(target)`, and a return after the cancel error. Its javadoc about the LOADING leftover needs rewording too.

The tests should pin down each of these. The unparsable "junk" case must now report ERROR_LOADING in the NOT_LOADED broadcast, and the test name should stop saying "still loading". After an expand and save, starting playback of the first track should show the expanded title ("Morning"), which proves the service holds the expanded playlist; this applies to both manager classes. For cancel, send CANCEL and then EXPAND, wait until the status has left UNKNOWN and EXPANDING, and let things settle. Exactly one broadcast should have arrived, and the stored status should still be CANCELLED_EXPANDING.